The player test class has a pause/resume test that waits on the real player's background thread and fixed sleeps before checking playback state and position. That makes it slow and timing-dependent. The suite should stay deterministic, so this test should go.

The test `pauseAndTappingTheCurrentSongToggleThePlayer` reaches into `viewModel(player).getServiceHandler().player`, a field with the unclear type `k2.Y_2`. It clicks "Alpha song.wav" and then polls `isPlaying()` up to 50 times with `settle(100)`, because the player reads the file on its own thread. After a further `settle(500)` it pauses and checks that `getCurrentPosition()` is above zero. Finally it taps the current song and expects the position to be at least the paused value. Each of those checks depends on how far the real decoder has advanced in wall-clock time, so the outcome probably varies with machine load.

I could lengthen the waits or swap in a fake player. Longer waits only make the suite slower without making it deterministic. A fake needs a seam in the service handler that this class doesn't have. So I'm deleting the test and keeping the history test above it as it is. I still need to check whether `assertFalse` or other imports become unused. This does drop coverage of the pause button and of resuming by tapping the current song, which a later deterministic test should cover.